The emit calls in FlowMapper carry redundant `as Any?` casts. The upstream collector already accepts `Any?`, so the casts only add noise and compiler warnings. They should go, and behaviour for every kind branch must stay exactly the same.

FlowMapper holds an upstream of type FlowCollector<Any?> and switches on kind. Kind 0 forwards the first two list elements, kind 1 builds a value from the packed field of the input, and the else branch builds one through D2. Each branch then calls upstream.emit with the result cast to Any?. Every value is already assignable to Any?, whether it is nullable or not. So the cast does nothing at runtime and the compiler flags it as useless. In the kind 1 and else branches the `out != null` check before emitting stays as it is.

I am dropping the casts and passing out directly. I am not changing the collector's type parameter or adding typed overloads, because that would ripple into callers. Runtime semantics do not change, so no new test is needed. Existing tests should still show that each kind emits the same values, including that kind 0 truncates to two elements and that null results are skipped.